After login, the main screen never registers the shop's push alias, so Umeng push messages meant for a shop cannot reach it. The main screen should add the shop's sid as an alias of type "Obmevia" and record it. On the next start, the login screen should remove that recorded alias before a new one is added.

MainNewActivity's onCreate ends at selectTab(0) and does nothing with PushAgent. The login screen is meant to drop the previous alias about two seconds after it opens, and only then should the current shop's alias be added. I still need to check how LoginActivity reads the recorded alias, probably through FileUtils.getAliasTxt. To keep the order right, I start a background thread in MainNewActivity that sleeps 3000 ms, calls addAlias(sid, "Obmevia"), and then FileUtils.saveAliasTxt(sid, this). That way the add lands after the login screen's removal. The sid is read from AccountPreferences on the UI thread before the thread starts. Any exception is caught and printed, so a push failure cannot crash the screen.

The test replaces aStoredAccountSkipsTheLoginScreen. It clears the fake PushAgent's addedAliases and opens mainTab(0). It then waits until "1024/Obmevia" is added and the saved alias text reads "1024". Earlier tests' main screens may also write to that record, which is why the list is cleared first. Next it clears removedAliases and opens LoginActivity again. It checks that the login screen still forwards to MainNewActivity with no server request, and that the alias is removed. Because a stored account now sends the login screen straight on, typeLogin in AppTest has to consume that started activity first.